There is no test proving that tapping a guest SSID in the Wi‑Fi management list opens the guest network page with that SSID's name and password already filled in. Users reach the guest page from the list, so this flow needs coverage. A test should fail if the page opens blank or shows another network's values.

The test class already builds SSIDs with the ssid helper and registers them with cloud.addSsid. It opens screens with open, waits with CloudSignIn.await, follows navigation with CloudSignIn.follow, and reads fields through label. A neighbouring test already covers the guest page listing the project's APs, so the guest page itself is reachable from tests. What nobody checks is the entry from the list: marking an SSID with guest_tag set to 1 and tapping its row in WifiManageNewActivity.

I plan to add one AP and one guest-tagged SSID, "Lobby-Guest" with "lobby-pass-1". I wait until the RecyclerView holds exactly one item and its view holder at position 0 is bound, then click layout_wifi_item rather than the outer row, since that is probably where the listener sits. The name in filter_six may be filled asynchronously, so I wait for it. After that I assert the password in filter_seven. The test needs to confirm that the guest page receives this SSID's data, not just that it opens. The test needs no production code changes.